The web page fragment cannot take part in the login/session flow today. The session checker has no way to close an open web page when the app stops, including after the activity state is saved. It also cannot ask the page whether a member is signed in or whether the kiosk config requires sign-in. Web pages need to work with the account module the way other screens do.

Right now WebPageFragment only extends WebFragment and holds a url and a title, with getTitle returning the title. It does not implement the account module's LoginHandler. So whatever drives login and session expiry cannot treat a web page as a login-aware screen. I'll make the class implement LoginHandler and supply close, isLoggedIn and isLoginMandatory. The exact contract of the interface still needs checking against the account module.

Closing is the tricky part. The session checker calls it on APP_STOP, which can come after onSaveInstanceState. A normal dismiss or commit would throw there, so I use dismissAllowingStateLoss in dialog mode. Otherwise I remove the fragment with commitAllowingStateLoss, guarded by isAdded so a detached fragment doesn't hit requireFragmentManager. isLoggedIn checks KCMember.getMainAuthenticatedMember, the same thing AccountFragment checks. isLoginMandatory reads getKioskConfig().isSignInRequired() and returns false when coreActivity is null. Tests should cover close after state save in both modes, close when not added, and isLoginMandatory with no activity.